The activities reach the same view settings object under several names. BasicActivity exposes getSettings(), plus getAppConfig() and appConfig() that merely return it. The profile screens use getAppConfig(), the purchase screen uses appConfig(), and registration uses getAppSettings(). Readers have to check whether these names mean different things, and new code keeps copying whichever alias is nearby. I want one accessor name used for view settings in every activity, and the redundant aliases gone, so the intent is obvious and the inconsistency cannot spread further.

BasicActivity defines getSettings(), which returns AppContainer.get(this).settings() as a ViewSettings. It also defines getAppConfig() and appConfig(), and both simply delegate to getSettings(). There is no behavioural difference between the three. The only problem is naming drift. In this profile activity the dark-style check for the like button's background tint, the background image resource, the isStyleClear() check that decides whether the header gets the colored toolbar drawable, and the ViewSettings passed to TextSpans.joinWithSeparator all go through getAppConfig(). The other profile activities and PurchaseActivity look the same, with PurchaseActivity using appConfig().

The fix is to settle on getSettings(), since that is the real implementation and its name matches the ViewSettings type. I will point every caller at it and delete both aliases from BasicActivity. I could keep the aliases and mark them deprecated, but that leaves three entry points in place, and removing them means the compiler flags any caller I miss. RegisterActivity goes through getAppSettings(), which I am switching to appSettings(). I haven't checked whether that is a different accessor on BaseSplashActivity or another alias, so it needs a look before I assume it returns ViewSettings.

After the aliases are removed, any remaining getAppConfig() or appConfig() call will fail to compile. A full build is therefore the main check that nothing was left behind, including in files I haven't opened yet. Runtime behaviour should not change at all, because the same object is returned. A light test could still confirm that the like button tint follows isDarkStyle() and that the header background is applied only when isStyleClear() is false.